The screen-width helper on Context gets its default display through a project-specific display manager wrapper. It should use the standard AndroidX display API instead, so the helper depends only on the support library and keeps returning the default display's width in pixels.

Right now `Context.screenWidth` asks `DisplayManagerWrapper.getInstance(this)` for the display with `Display.DEFAULT_DISPLAY`. It builds a display context from that display with `createDisplayContext` and reads `resources.displayMetrics.widthPixels` through a chain of safe calls. The only thing I want to change is where the display comes from. `DisplayManagerCompat` from androidx.core offers the same `getInstance(context)` and `getDisplay(id)` shape, and its `getDisplay` also returns a nullable Display. So it can replace the wrapper without changes to the rest of the expression, and the `?.let` chain still copes with a missing display.

Swapping the import and the class name at the call site is enough in this file. I don't need to touch `getScreenLocation` or anything else. Other places that import `display.DisplayManagerWrapper` still need a look, and androidx.core has to be on this module's dependency list. A test should check that `screenWidth` still equals the default display's width in pixels.